The point-view fields in Part and ImmutablePart are both called mPointCollectionImpl. That name no longer matches their types. In Part the field holds a PointView, and in ImmutablePart it holds a PointList. Anyone reading getPoints, getPoint, addPoint, removePoint or getPointCount sees a name that suggests some other collection implementation. That makes the live-view behaviour harder to follow and review. Each field's name should match the type it holds, so the code reads plainly. Public behaviour, method signatures and documentation must stay exactly as they are.

In Part, mPointCollectionImpl is a final field built in the private constructor as a new PointView. Every point-related public method goes through it. getPoints returns it as a live view. getPoint calls pointAt, and addPoint calls appendPoint or insertPoint. addPoints and addAllPoints go through addAll, and removePoint calls removePointAt. ImmutablePart has the same pattern with a PointList. Its getEndPoint, getPoints, getPoint and getPointCount go through size and getPointAt. The name "CollectionImpl" tells the reader nothing about either type, so the mismatch is the whole problem.

I'm renaming the field after its type: mPointView in Part and mPointList in ImmutablePart. I considered one shared neutral name such as mPoints. I decided against it because the two classes hold different types with different method names, pointAt versus getPointAt. A type-matching name makes that difference visible where each method is called. Both fields are private, so nothing outside their class can refer to them. The rename only has to reach every use inside each class. The compiler will flag any reference I miss. I'll probably still grep for the old name in case a comment or another class still uses it.

The method calls themselves stay untouched, and so do the comments about the live view and partial appends on null elements. The rename must not change any behaviour. No new test is needed, but the existing tests on getPoints, the add and remove methods, and getEndPoint should still pass. They are the check that nothing changed behind the rename.